The duplicate-photo screen's fields have misleading names. The map of photo groups is called groupMap while a list of headers is called duplicateGroups, and several header arrays (selectedPaths, selectedIndexes, groupFlags, groupCounts) and thumbnailScale don't describe what they hold. This confuses anyone reading the grouping and click-handling code. Names should match contents, with no change in behaviour.

In SliderMenu, groupMap is a LinkedHashMap from group key to the list of ImageItems. The field called duplicateGroups is really a list of header items. The arrays hold group titles, start positions, group numbers and marked counts. thumbnailScale is the level preference divided by 100, so it is a minimum similarity score, not a scale. I'm renaming to duplicateGroups, headerItems, groupTitles, groupStartPositions, groupNumbers, groupMarkedCounts and minScore. The scanner fields become duplicateScanner and imageScanner. This is purely a rename, because nothing in the logic is wrong.

Because duplicateGroups currently names the header list, the order matters. The old list must become headerItems before the map can take duplicateGroups. Otherwise a stray reference could silently pick up the wrong type, and since the list is a raw ArrayList, it might still compile. Every package-private access has to move together: in OpenDetailClickListener, its keySet walk and the static hand-off to DetailGallery.selectedImages, plus CheckBoxClickListener, FindDuplicatesTask and markItems. Other users probably exist and still need a look. A check should confirm that opening a photo's detail still passes the right group and position, and that the group headers and marked counts are unchanged.